Several datasources pick out template heading cells by comparing `getCellType()` against the bare literal `0`. A reader can't tell what that number means without the nearby comment. If the cell-type codes change, these checks can silently break. Cell-type checks should read as named meanings rather than magic numbers.

In this datasource, the template's definition cells are scanned, and any cell whose `getCellType()` equals `0` is added alongside the user cells as a heading. Later, while walking the sorted list, a type-0 cell sets the current `header` and is skipped. The only clue that 0 means "heading/template cell" is the comment above the loop. The same literal appears in the Fort Sask request description datasource, and `MoveToJan` sets a cell type of `1` for numeric cells.

I'll compare against the named constant `TemplateCell.CELL_TYPE_TEMPLATE` in both places in this file, and do the same in the sibling datasource. I'll use `Cell.CELL_TYPE_NUMBER` in `MoveToJan`. I assume the constant still equals 0, so behaviour doesn't change: headings are still collected, and content rows still take the most recent header. This is worth confirming against where the constant is defined. Any other `getCellType() == <int>` comparisons across the codebase probably need the same treatment. A test can render a template with heading and user cells and assert that the header/content pairing is unchanged.